Every screen that needs the user to log in first, such as question detail, answerer detail, ask, answer list, home page, information detail and search, starts the login page with a bare 1000 as its request code. The same magic number is repeated dozens of times, and some code comments repeat it too. That makes it easy to mistype or drift, and it is hard to see that all these calls are one shared login flow. I want every login redirect to use one shared, named request code. Login behaviour must stay exactly as it is today.

In the question detail activity, each action that needs an account checks hasLogin() and, if that fails, calls goToLogin(1000) or goToLoginWithCode(1000) and returns. These actions are praising a comment, asking, liking, following the question or the expert, adding a comment, replying, accepting, applying for a refund, tipping and submitting a comment. The same pattern with the same literal appears in SolverDetailActivity, AskMainActivity, AnswerListActivity, HomePageActivity, InformationDetailActivity and SearchActivity. All of them extend FragmentBaseActivity, which is also where goToLogin and goToLoginWithCode are reachable. The 1000 means nothing by itself. It only works because every caller, and whatever reads the result, happens to agree on it.

The fix is to refer to a single named constant, REQUEST_LOGIN, at every call site. Because every caller extends FragmentBaseActivity, that base class is probably the natural home for it, so subclasses can use it unqualified. HomePageActivity already passes REQUEST_CITY to startActivityForResult, so a named request code fits the existing style. I could instead give each activity its own constant, but that would spread the duplication around instead of removing it. The login flow is shared, so the code should be shared too. I will keep both helpers, goToLogin and goToLoginWithCode. The difference between them is a separate question, and this change is about the number only.

The main risk is the return path. Any onActivityResult that compares requestCode against a literal 1000 has to keep matching. The value of REQUEST_LOGIN must therefore stay 1000, or every such comparison must switch to the constant in the same step. I still need to search the project for those handlers, including inside the base class and the two login helpers, and for any other place that uses 1000 for login. I also have to make sure 1000 does not collide with another request code that one of these activities already uses. A collision like that would already be a bug, but naming the constant makes it worth checking now.

Besides the question detail screen, the other six activities need the same replacement at each login redirect. The comments in AnswerListActivity, HomePageActivity and SearchActivity that mention "request code 1000" should now refer to the named constant, so they do not point at a number that no longer appears in the code. The constant has to be declared where every subclass can see it, and the whole change should be a rename with no change in behaviour.

For verification, a test or manual check should show four things. First, each guarded action on these screens still opens the login page when the user is logged out. Second, the request code passed on is the same value as before. Third, coming back from login is still recognised by whichever result handler watches for it. Fourth, logged-in users go straight through as they do now. A final search for a bare 1000 near goToLogin or goToLoginWithCode should find nothing.